The change-password screen encrypts the new password with its own inline key and IV strings, and these differ from the ones the login and set-password flows use. A password changed here then probably fails at the next login or on the test backend. All three flows should encrypt the same way from one definition.

Right now ChangePasswordPresenter builds a DESCoder from two literal strings inside the changePassword call, passes the result of encrypto(newPwd) into makeCustomerIdMap, and falls back to an empty string when it returns null. LoginPresenter and SetPasswordPresenter each build their own DESCoder, also from literals, and all three literal pairs are different. Whatever decrypts on the server side, including the test backend, can probably match at most one of them. Copying one pair into the other presenters would just create three copies that can drift again. So I point every presenter at Constant.DES_KEY and Constant.IV_KEY and import com.dravirex.Constant in each one. The null-to-empty fallback and the exception-to-null catch stay as they are.

Any other DESCoder construction elsewhere in the project still needs a look. A test should run against TestBackend. It requests a code, reads it with lastCode, changes the password through this presenter, and then logs in with the new password through LoginPresenter. That shows both paths encrypt identically.